The delegate classes carry redundant casts: a `(String)` cast on values from `request.getParameter`, and an `(Object)` cast on what the business layer's `postFind` returns. They add noise and trigger "unnecessary cast" warnings. I want them gone, with no change in behaviour.

In `DataDelegate.postFind`, the `typeName` parameter is read with `(String) request.getParameter("typeName")`. The servlet API already declares that call as returning a String, so the cast does nothing. Likewise, the final `return (Object)((DataBusi)DAOLocal).postFind(transBean)` casts to Object inside a method whose declared return type is already Object, so the conversion happens implicitly. Neither cast changes what runs. A null parameter still reaches the existing null check, and the encoding conversion and query string stay as they are. The `(DataBusi)` downcast is needed to reach `postFind`, so I keep it.

The same pattern repeats across the other delegates, in the `postFind`, `setDoLstData` and `delSubject` methods and one `request.setAttribute` call. I'll clean them all up together so the code stays consistent. Since nothing behavioural moves, the check is that everything compiles without those cast warnings and that existing search and list pages return the same results as before.